Callers of the pull-to-refresh list widget cast its refreshable view to ListView every time they call setSelection or setAdapter. That cast is noise and repeated across several activities. The refreshable view should come back already typed as a ListView, so call sites can use it directly.

In this activity there are two spots, after posting a message and after loading comments, that jump to the last item. Both do it by wrapping mPullToRefreshListView.getRefreshableView() in a ListView cast before calling setSelection(mComments.size() - 1). The cast is needed only because the widget hands back its refreshable view under a wider type. Other screens such as ActivitySomeOneActivity and SquareActivity repeat the same cast around setAdapter, some of them through the refreshableView field. Adding a helper in each activity would hide the noise, but the actual cause is the widget's declared type. So the fix belongs in the widget: it probably needs to be made generic, or to declare ListView for this list variant.

Once getRefreshableView() returns a ListView, each call site simply drops its cast. The scroll logic stays as it is, including the mComments.size() > 0 guard in the load path. The unguarded call in the post path is also unchanged. Other users of the same widget probably hold a different view type and still need a look so they don't break. The main check is that everything compiles. Beyond that, a test should confirm the list still scrolls to the last comment after posting and after loading.